Players can keep the custom emerald crafting table's GUI open after walking any distance away from it. Its only check is that the block is still there, while normal containers close once the player moves out of reach. The table's GUI should close in the same situations.

In the server GUI handler, when the ID is EmeraldMod.craftingGui, I build an anonymous ContainerWorkbench at the clicked position. I override func_75145_c, the "can interact with" check, because the vanilla version closes unless a vanilla table stands at that spot. My override only compares the block at pos with EMBlocks.workbench. It never looks at the player's position, so the container stays valid from any distance. I keep the override and add a distance condition next to the block check, rather than going back to the vanilla check, since that would close the GUI on my own block.

I compare func_70092_e against the block centre (x + 0.5, y + 0.5, z + 0.5) and allow squared distances up to 64.0, which is a reach of 8 blocks. The exact limit is 64 and it is inclusive. To use x, y and z inside the anonymous class, I make them final parameters. A test should open the container, then move the player just past the limit and check that it closes, and check that it stays open at or inside the limit. It should also check that the container still closes when the block is removed.